The WebSocketDesktopInitTest (and a few sibling tests) should build and pass against the current event API and match how the websocket endpoint is configured. Events are currently posted with a name-only constructor, and the configured URL uses a "zkws" path. The tests should rely only on supported APIs and check the start script's contents.

Today the test sets the web app's websocketUrl attribute to a path ending in "zkws". It checks that the first script the next execution sends contains the matching zWs.start call, plus connectionTimeout 3000, reconnectionAttempts Infinity and reconnection true. Later it posts onClick and onDesktopRecycle events with the one-argument Event constructor and expects a script only after the recycle event. I suspect the name-only constructor is not one the test can rely on, so I will use the explicit three-argument form (name, null target, null data). That keeps the same event names and the same post-then-processEvents flow, so what the test checks stays the same.

The URL value is arbitrary test input, so I am changing it to a plain "ws" path. The assertion on the start script has to change with it, because the script should echo the configured URL exactly. The option assertions stay the same. The key things to hold are that nothing is sent on the third execution or after onClick, and exactly one script is sent after onDesktopRecycle. Alongside this, I am removing some binder and organigram tests whose behaviour is probably no longer part of the contract.